Converting Word and Excel documents to PDF leaves files behind in the temporary folder. Each conversion writes the uploaded document and the PDF that LibreOffice produces there, and neither is ever removed, whether the conversion succeeds or fails. On a busy server the temp directory keeps growing until it fills the disk, and copies of user documents sit around longer than they need to. After a conversion finishes or fails, both temporary files should be gone, while callers still get the same PDF bytes or the same exception they get today.

Both conversion methods in FileTypeConvertor work the same way. They build a source path and a PDF path inside tempFolder from tempName, and saveFileToTempDirectory writes the incoming document to the source path. Then a LibreOffice command is run through ExternalAppManager under the LIBRE_OFFICE app type, and the PDF is read from the known output path into a ByteArrayOutputStream that is returned. The Word path wraps the command in "timeout 300s". The Excel path has no timeout and uses a .xlsx name. Nothing in either method deletes the source file or the PDF, so every successful call leaves two files in tempFolder.

The leak is not limited to the happy path. If LibreOffice produces no PDF, opening the file with Files.newInputStream throws an IOException that propagates to the caller, and the saved source document is left behind. If the timeout kills LibreOffice partway through, a partial PDF may also remain. If saveFileToTempDirectory fails after creating the file, a fragment stays. Any cleanup therefore has to run on every exit, not only after a successful return.

The simplest shape that covers all of these is a try/finally around everything from saving the file to returning the result. The finally block deletes both paths. The result is fully copied into memory before the method returns, so deleting the PDF afterwards does not affect the caller. I am using FileUtils.deleteQuietly from commons-io, which the class already uses for FilenameUtils and IOUtils. It does not throw when a file is missing, which matters because the PDF often does not exist on failure, and because an exception from cleanup would otherwise mask the original IOException. Files.deleteIfExists would need its own try/catch for IOException in the finally. Deleting the whole tempFolder is not an option, because the folder is probably shared with other conversions running concurrently. I am only removing the two files this call owns.

Some edge cases need care. If LibreOffice is still writing when runApp returns, for example because runApp returns before the process finishes, deleting could race with it. Whether runApp blocks until the task completes needs a look in ExternalAppManager. The existing code already reads the PDF right after runApp, so it likely does block. LibreOffice may also leave other artifacts, such as lock files, in tempFolder. This change does not address those, and that is probably worth checking separately. The caller-visible behaviour stays the same: the same bytes on success, and the same IOException when the PDF is missing.

In the Excel method I will also fix the stray space indentation on the runApp line while re-indenting the block. The File and FileUtils imports have to be added. No callers need to change, since the signatures and return values are untouched.

A test should pin down three things. After a successful conversion, neither the temp source file nor the temp PDF exists, and the returned stream holds the PDF contents. When no PDF is produced, the IOException still reaches the caller and the source file has been deleted. A cleanup attempt on a missing PDF must not replace the original exception. Because the conversion shells out to LibreOffice, the test probably needs to stub the runnable task or ExternalAppManager so it can control whether a PDF file appears.